The enum that describes the user's answer to a page-delete prompt lives in trader.tab under a name that contains a dollar sign. That name is awkward to read and type, and it looks like a nested class even though it is a top-level type. I want the enum to have a plain, conventional name in the same package, with every page and tab that asks whether to delete a page using it. Delete prompts and their outcomes must work exactly as they do now.

Right now every confirmPageDelete and confirmDelete implementation returns a constant of Tabable$ConfirmPageDeleteQuery: DELETE_PAGE_ONLY, DELETE_PAGE_WITH_ORDERS, DO_NOT_DELETE and DO_NOT_DELETE_PENDING_PAGE. In OptionTraderPage, when several pages are selected, the override maps a boolean to DELETE_PAGE_WITH_ORDERS or DO_NOT_DELETE. With tracing on, that boolean is the active order tracker's idle state. Otherwise it comes from the PAGE_DELETE_WITH_ORDERS confirmation, asked when there is no tracker, the tracker is busy, or GroupMoveManager refuses to close the frame. In every other case it falls through to super. The logic is fine. Only the type's name gets in the way.

The dollar sign hints that this was meant to be nested in Tabable. One option is to make it a real nested enum and write Tabable.ConfirmPageDeleteQuery everywhere. I'd rather make it a top-level ConfirmPageDeleteQuery in trader.tab. That keeps one import per file, shortens every return statement, and avoids tying the enum to an interface that some callers, like ToolTab, may not need. The constants and their order stay the same.

Because the overrides must match the return types they override, everything has to move at once. That means the enum file, the base confirmPageDelete that handles locked pending pages, ToolTab's abstract confirmDelete and its forwarding confirmPageDelete, OptimizerTab, OptionTraderPage, and any other implementer or caller the compiler finds. Anything that refers to the type by its string name, such as saved or serialized state, still needs a look. For tests, I want OptionTraderPage's multi-page path pinned down: DELETE_PAGE_WITH_ORDERS versus DO_NOT_DELETE based on idle state or the user's answer, and otherwise the super result.